The reward-ad path is out of step with the renamed ad model, where the other processors already are. It should read the result's source list and mark a skipped or failed source as spent in the same way, so fallback moves on instead of repeating it.

In RewardProcessor, the reward flow reads the source list through getContents() and flags a source with setFailed(true) in three places. The three places are when no processor name maps to its brand id, when no processor can be built, and when a shown ad fails. AdOut now exposes its source list only through getAds(), so that first call no longer fits the model. Kits.nextAdContent picks the first source whose isUsed() is false, and the interstitial processor already marks its content with setUsed(true). A separate failure flag is probably invisible to that picker. If showNextReward relies on it, the reward chain could hand back the same dead source.

I could keep a distinct failed state, but then the picker would need to learn it too. Using the single "used" flag keeps all chains consistent, so I am reusing it here. The null and empty list guard stays as it is. A test should check two things. A source with an unmapped brand id must be skipped. When every source fails, the flow must end in rewardCallback.error() rather than looping. I still need to look at showNextReward for other old accessors.